The device plan screen crashes or misbehaves when it is opened while a week selection from an earlier visit is still pending. A leftover week selection also carries over into later visits to this screen and to other week-based schedule screens. Each opening should start from the device's own plan, and a chosen set of days should be applied only once.

In initView the activity registers with EventBus before anything else, because it wants sticky week selections to reach onMoonStickyEvent. Sticky events are delivered straight away during register. So a pending WeekType event arrives while planBean has not been built yet. That event is left over from an earlier week picker session, and the handler probably writes the parsed int[] of days into planBean. That can throw a null dereference, or the value gets overwritten once the bean is set up from the intent extras. The sticky event is also never removed, so every later registration gets the same stale selection again. I'll move the register call to just after planBean's setWeek, and keep the comment saying why the order matters.

In the WeekType branch I'll call removeStickyEvent(objEvent) first, so the selection is used once. WifiSocketTimerNewActivity and NoDisturbingSetupActivity handle the same event type, so they need the same removal. NoDisturbingSetupActivity also needs the EventBus import. A test should post a sticky WeekType event and then start the activity. planBean should end up with those weeks, and nothing should crash. Opening the activity again without a new selection should leave the intent's week value as it is.